The page-splitting code in DuraDruckGenerator computes a first value for restanzahl, and that value is overwritten before it is ever read. This dead store is confusing and triggers compiler and IDE warnings. It should be cleaned up so the intent is clear, and printing behaviour must stay exactly as it is.

In the label-layout part of DuraDruckGenerator, restanzahl is first declared as format.anzahlzudrucken plus (format.firsttoprint-1). After that, format.seitenarray[0] is set to the free slots on the first sheet, which is reihenanzahl*spaltenanzahl minus (firsttoprint-1). It is capped at anzahlzudrucken when fewer labels are requested. Then restanzahl is reassigned to anzahlzudrucken minus seitenarray[0]. Nothing reads the first value, so it is a dead store, and a reader could wrongly think it matters for the later pages.

I'll drop the early declaration and declare restanzahl once, at the point where it gets its real value. Removing only the first assignment and keeping the separate declaration would also work, but declaring and initialising in one place is clearer. This is the same kind of tidy-up being done in the other Dura classes. Behaviour does not change: the loop over pages 1 to pagecount-1 still starts from the same restanzahl. A test should check that the seitenarray contents are unchanged, both for a start position above 1 and for a request smaller than the first sheet.